The sign-up/login test stops once the app opens the personal home after a successful login. It never checks that the home the login handed on is the one actually shown. When the login stores the server's home, the bar should carry the server's menu: send, pay bills, airtime and bank. The country's own fallback menu has only send. As things stand, a login that drops or ignores the server's home would still pass. The test should open the home it was given and confirm that all four menu labels appear.

Right now the login test in SignupLoginTest ends with a call to awaitOpened(PersonalHomeActivity.class). That helper polls getNextStartedActivity until an intent for the wanted class turns up. The intent itself is thrown away, because awaitOpened returns void. So the test proves the app routes to the home and nothing about what the home shows. Other tests are being moved to a shared LoginHome.logIn that stores the server's home the way the real login does, so the menu now depends on what the login hands on. A test that never looks at the home cannot catch a login that loses that data.

My first step is to make awaitOpened return the intent that await already produces. The caller can then build PersonalHomeActivity from that exact intent with Robolectric.buildActivity(...).setup(). Reusing the started intent matters. A fresh intent would skip whatever the login put into the launch, and that is the part I want to check. The other callers can simply ignore the return value.

The home is a Compose screen, so the existing shownText helper, which walks TextViews, will not find its labels. I need a second walker. It descends the view tree, and at any view that is a ViewRootForTest it reads the unmerged semantics tree from the SemanticsOwner, collecting each node's SemanticsProperties Text. Reading the unmerged tree keeps labels that merging might fold into a parent. I skip views that are not shown so hidden windows do not count.

The labels come from R.string.send_money_short, pay_bills_short, buy_airtime_short and bank_short. The screen can fill in after a query, so I poll with a deadline. Each pass idles the main looper by 100 ms, re-reads the text and sleeps briefly so background work can finish. The check stops once every label is present, and the assertion message includes what was shown. In a finally block, the activity is paused, stopped and destroyed, and the looper is idled so leftover frames do not leak into the next test.

The harder edge case is Compose's timing under Robolectric. AndroidUiDispatcher.Main and its frame clock are created once per JVM. They hold the Choreographer of the first test that composed, and each Robolectric test gets a new Choreographer, which ReceiptActivityTest also notes. Without a fix, the recomposition frames of a later test go to a stale Choreographer and the text never shows up. Before each test I use reflection to point the dispatcher's choreographer field, and its frame clock's, at Choreographer.getInstance(). If the dispatcher thinks a trampoline or frame dispatch is already scheduled, it will not schedule another. So when scheduledTrampolineDispatch is set I post dispatchCallback on its handler, and when scheduledFrameDispatch is set I post it as a frame callback. These are private fields and may move when Compose is upgraded, which is a cost I accept for a test.

The test should pin down one thing: after a real sign-up and SMS verification, the home launched from the login's intent shows all four server menu labels, not just send. The import list grows accordingly, with Compose semantics, ActivityController, ReflectionHelpers, ContinuationInterceptor and java.time.Duration.